The family list's click handlers (open a family, add a member, delete a family, remove a member) get the row position through an unclear method, `e()`, on the view holders. It is hard to tell what that call returns, and it may not hold up across RecyclerView library versions. These handlers need to read the row's current position through RecyclerView's public, documented accessor. Clicks must still act on the right family or member after earlier rows are removed, and the responsible's own family in the first row must still be protected from deletion.

Right now every click path in the adapter reads the position when the click happens, from `holder.e()` or `viewHolder.e()`. The paths are `onFamiliaClick`, `onAddIntegranteClick`, `onExcluirFamiliaClick`, and `onRemoveIntegranteClick` in the member adapter. The comment above the `setOnClickListener` calls explains why: reading the position at click time keeps handlers aimed at the right row after earlier rows are removed. That approach is correct. The problem is only the accessor. `e()` says nothing about what it returns, and it is probably not a stable part of the `ViewHolder` API, so any library change could break it.

I'm switching to `getAdapterPosition()` and keeping the click-time reading. The other option the code suggests is capturing the `position` argument from binding. That would bring back the stale-index bug the comment warns about, because removing a family shifts every later row. Newer RecyclerView versions also offer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. Each RecyclerView here seems to have a single adapter, including the separate member adapter, so all of these probably return the same value. `getAdapterPosition()` replaces `e()` with the least change. The comment should name the new accessor so it still describes the code accurately.

The logic itself stays the same. Row 0 whose `getResponsavel_familiar()` equals `listener.cnsResponsavel` still shows the toast instead of opening the confirm dialog. Every other row still goes to `confirmRemoveFamilia` with the position and the family's id. A test should remove an earlier family and then click delete and open on a later row, checking that the expected family is targeted. It should also check that row 0 with the responsible's CNS is refused while row 0 with a different responsible reaches the confirm dialog. Removing a member should take out exactly the clicked member.